On the borrow view and borrow query screens, tapping the query button a second time before the first reply arrives can list the records twice or leave the result popup wrongly open or closed. Each record should appear exactly once, however quickly the button is tapped.

The popups' `toggle()` calls `super.toggle()` and then always calls `showAtLocation`, even when that toggle was meant to close an already-showing popup. So a second reply probably reopens or stacks the results. Fixing that is one part. The tests also need a dependable point at which both replies have been handled. `KioskTestCase` already has `waitUntil`, but waiting on the adapter's item count does not work. After the first reply the count already matches the expected value, so the test would pass before the second reply could duplicate anything.

Each request seems to show a loading dialog and dismiss it once its reply is handled. So I will wait until `ShadowDialog.getShownDialogs()` holds exactly the given number of dialogs and none of them `isShowing`. An exact count means any unrelated dialog in a test would throw it off, which is fine for these screens. The new tests tap twice, wait for two replies, and then pin the item count to 1 for borrow view and 2 for borrow query.